Several Robolectric test classes repeat the same setup steps by hand. The channel-list tests sign a user in by registering at the stub server and storing the returned token. The player test classes each have their own private helper that loads the playlist and taps a channel. Move this setup into the shared server test rule so each test states its intent in one line.

In ChannelsActivityTest, favouritesAddRemoveAndSyncForLoggedInUser and logoutThroughTheServer each sign a user in with the same three steps. They build an AtomicReference, call RegisterClass.connectRegister with a fixed "secret1" password, then await the token and pass it to SharedPrefManager.userToken. Only the email differs between the two. VideoViewActivityTest and PlayerExtrasTest also each keep an identical private open(channelId) that calls loadPlaylist, openChannelList and tapChannel. Copies like these drift apart, and a test's body mostly shows plumbing rather than its intent.

ServerRule already owns loadPlaylist, openChannelList, tapChannel and await, so I'm adding signIn(email) and openPlayer(channelId) there as static helpers. I'm not creating a base test class, because the tests already share helpers through the rule and a base class would add inheritance for no gain. signIn keeps the "secret1" password, since every caller used it and only the email varied. ServerRule then needs imports for SharedPrefManager and RegisterClass. The test classes lose their now-unused imports: RegisterClass and AtomicReference in ChannelsActivityTest, and their private open methods. This is only a refactor with no assertions changed, so the check is that every affected test still behaves exactly as before.